The picture-job tests only exercise the profile gallery upload and delete path. Two behaviours that users rely on have no coverage: a group picture should be cropped to its wide banner shape rather than the square-ish profile shape, and refusing storage permission should cancel the pick cleanly instead of leaving the crop screen hanging. The existing profile gallery test is also timing-sensitive, because it grabs the gallery once even though the editor loads it from the server asynchronously. Add coverage for both behaviours and make the gallery test reliable.

The existing upload-and-delete test builds an EditProfileDialogActivity through signedUpEditorOnline, which signs up, waits for the TCP session to authenticate and then returns the freshly set-up activity. The test feeds a cropped result back to the editor, runs the upload service, and then reads edit.galleryPager.getAdapter() once into a local variable, casting it to MultiplePicturesPagerAdapter. Every later await polls that same captured adapter, first for an UploadedLocalGalleryImage at position 0 and later for a count of zero after the delete dialog is confirmed.

The weak spot is that capture. The editor fills its gallery from the server, so right after setup the pager's adapter may not be set yet, and it is probably replaced when the server's answer arrives. A reference taken too early can be null or stale, and then the await either throws or waits on an adapter the UI no longer uses. I'll add a small static helper, gallery(edit), that reads the pager's adapter fresh on every call, use it inside both awaits, and make signedUpEditorOnline wait until gallery(edit) is non-null before handing the activity back, so that every caller starts from a gallery that has actually been loaded. I prefer this to hoisting the capture to a later point: any single capture can still race a later reload, whereas re-reading inside the lambda always sees the current adapter.

For the group picture, I want to go through the real entry point, GroupPicturesUploader.with(activity).pickGroupPicture(1), from a plain Robolectric Activity with WRITE_EXTERNAL_STORAGE granted. The next started activity should be CropImageActivity; I build it from that intent, pick the first source option via chooseInDialog(0), and answer its pick request with a file URI to a generated picture in the cache directory. Then I save the crop with the existing helper and read the output back with ImageIO. The assertion is on the output's aspect ratio: width over height should be 54/30 within a tolerance of 0.01, because rounding to whole pixels makes an exact equality fragile. Checking the file on disk, not some field of the activity, pins what users actually get.

ImageIO and BufferedImage are JVM-only classes, which is fine here since these tests run under Robolectric on the JVM; they just need their imports. This also means the saved crop must be a format ImageIO can decode, which the png from the picture helper probably ensures; I'll check that saveCrop returns a real file path.

For the denial case, I start through UserPicturesUploader.with(screen).pickUserPicture(1, CropImageActivity.LaunchType.PICK_IMAGE) on an activity where the storage permission is deliberately not granted, build the CropImageActivity from the started intent, and call onRequestPermissionsResult directly with request code 1 and PackageManager.PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. The test then pins two things: the result code is RESULT_CANCELED, so the caller can tell the pick was abandoned, and the activity is finishing, so the user is not left on an empty crop screen. That needs the PackageManager import. I should confirm that request code 1 is the one the crop activity actually uses for its storage request; if it is not, the test would pass or fail for the wrong reason.

No production code needs to change for this; all of it stays inside the test class. What the tests pin down is the group crop's wide ratio, the cancel-and-finish behaviour on denial, and that the profile gallery assertions always look at the adapter the editor currently shows.